The boolean parameter on `findDependencies` is called `ignoreUnrecognized`, but callers pass it to mean whether deleted elements should be included. The name, Javadoc and TODO misstate its meaning and mislead anyone implementing or calling a dependency finder. They should describe it as include-deleted.

Right now `ResourceDependencyFinder.findDependencies` takes a flag named `ignoreUnrecognized` and ignores it. It hands the whole resource to `DependencyCrossReferencer` and returns what that finds. Its Javadoc says the flag does not change the result, and a TODO promises to respect "ignore unrecognized elements". The real meaning of the flag, as `ResourceDependencyResolver` passes it down to incoming dependency finders, is whether deleted elements are included. So the name tells readers the wrong thing. I will rename the parameter to `includeDeleted` and reword both the Javadoc and the TODO to match.

This is a rename only. The behaviour stays as it is: the flag is still unused and the crossreferencer scan is unchanged. Actually honouring `includeDeleted` is a separate piece of work, and the TODO keeps it visible. For consistency the resolver's parameter and Javadoc get the same name, and the `DependencyFinder` interface declaration probably should too, which still needs a check. No new test is needed. Existing tests should still pass and show the results are identical for both flag values.